The main-screen tests cover only the contact list, the drawer group filter and the keypad. Two everyday flows have no coverage. The first is creating a group from group management, where a name that is only spaces must be refused. The second is adding contacts to favourites and then reordering them by dragging. These tests should exercise those flows end to end against the device contacts store.

The existing tests also leave their screens running after they finish, and they start from whatever account-setup state the preferences hold. Any new test should be able to run beside the old ones without picking up state left behind by them.

Right now `startMain` is a static helper. It stores the drawer menu in `ContactsPreference`, builds `ContactsMainActivity` with `Robolectric.buildActivity(...).setup()`, settles the looper and returns the activity. The controller is then dropped, so nothing pauses, stops or destroys that activity. With one main-screen test that does no harm. Once a single test opens several screens, and several tests run in the same process, the fragments of earlier activities probably stay registered on the app's process-wide event bus. They would keep reacting to events meant for the current test's screens.

I'll keep every `ActivityController` a test starts in an instance list. An `@After` method will pause, stop and destroy each one, then idle the main looper so the teardown callbacks actually run. To do that, `startMain` has to become an instance method. It will go through a generic `start(Class, Intent)` that builds, sets up, records the controller, settles and returns the activity. The new tests need that same helper for `GroupManagementActivity`, `StarredAddActivity` and `StarredOrderChangeActivity`. I could call `Robolectric.buildActivity` directly in each test, but that would either repeat the cleanup or skip it, which is the problem I'm fixing.

Setup also needs a fixed starting state. I'll mark the account setting as not initialised and ask for the app's sub-data to be initialised. That way each test begins like a first launch on a new device, and the app rebuilds its own data for the device accounts from the rows the test inserted, not from a flag left in the preference singleton. The existing list test may depend on running before the new ones, probably because some process-wide state still survives. So I'll rename it with an "a" prefix and pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'd rather not lean on ordering at all, but it is cheap and makes the runs deterministic while I find out what else persists.

For group management, the test opens the main screen first and then starts the management activity, passing the account in the `SelectedLocalAccount` extra. It taps the title-bar new button and looks up the dialog fragment by its simple class name. The first attempt confirms with the name "   ". The dialog must still be showing and no "Friends" group may exist. A second attempt with "Friends" must leave exactly one such row with `deleted = 0`. The button that confirms in this input dialog carries the id `inputdlg_negative_button`. That naming is unclear, but it is the button the add flow listens to. A small helper that counts rows in Groups or RawContacts for a selection keeps these assertions readable.

For favourites, the test inserts two contacts and clicks both candidates in the add screen. The click positions are offset by `getHeaderViewsCount()` so a header doesn't shift them. Back is then pressed to save, and two raw contacts must be starred. Next, the reorder screen opens on its `TouchListView`. The test presses on the sort anchor of the first row, moves to the vertical centre of the second row and lifts. The x position uses the row's left edge plus the anchor's left edge plus half the anchor's width, because the drag probably only starts from the grabber.

After settling, the item at position 0 should be "Bob Lee". That assumes Alice comes first before the drag, which I take from the alphabetical default. If the drag doesn't take, the assertion fails instead of passing by accident.